Some appointment screens read out of order. On the appointments list, a card shows its time last, under the visit's place, when it should come before the visit. On the appointment detail and the arrival pass, nothing checks that the section heading comes first, then the visit, its date and its time. On the pass, nothing checks that the barcode's title sits above the barcode. The tests only check that these texts appear somewhere on the screen, so a layout can be shuffled without any test failing. The wanted outcome is tests that pin this reading order, since order is part of what users see and hear.

Right now the appointment tests only check presence. `shows` and `AppRun.assertShows` confirm that "Dermatology Consultation" or "Tuesday, June 10, 2031" is on screen, and the card test confirms that "Annual Physical" is not. None of them care where a text stands. That is how the card's time could end up last, below the place, without any test noticing. `AppRun.texts(activity)` already returns the screen's texts as a list, probably in view-tree order, which is close to the order a reader or screen reader meets them. So I can build the order check on that list.

I'm adding a small private helper beside `string(id)`. It takes an activity and the expected texts in order, maps each text to `indexOf` in the shown list, and asserts two things: every text is found, and the indices are already sorted. The failure message includes both the expected texts and the full shown list, so a broken order is easy to read. Because `indexOf` uses the first occurrence, a text that repeats further down the screen is judged by where it first stands. I'll note that in the doc comment. Equal indices can't pass for different strings, so the `sorted()` comparison is enough. The headings come from string resources through `string(...)`, so the test follows the app's wording rather than copying it. The layouts that actually move the time ahead of the visit are elsewhere and still need a look to confirm they match.

The barcode is an image with no text, so its place can't be checked through the text list. For that one I compare geometry instead, asserting that the barcode title view's `bottom` is at or above the barcode's `top`. The tests should pin down four things: on the card, "9:30 AM" comes before the visit's title; on the detail, the information zone header comes before the visit, date and time; on the pass, its information header comes before the same three; and the pass title stands above the barcode.